The screenshot gallery has fallen out of step with the reworked image cache. Screenshots should be built from the app summary's image information, and cached screenshots should be recognised by their group and cache key, so only the missing ones are downloaded again.

Right now the ImagesGalery constructor builds its entries from the summary's list of screenshot URLs. It then decides what to fetch by calling isCached with the entry's URL first and its group second. The image cache is probably now keyed by group and then by a cache key that need not match the raw URL. Other callers already build entries with imageCache.createImageEntry, and the summary carries screenshots in getImageWraperInfo. Keeping the old URL list and URL-based check would then miss cached entries, so every screenshot would land in pendingImages.

I'll build the list from getImageWraperInfo with the same "screen_shots" group and R.string.screen_shots_original resource. I'll switch the check to isCached(entry.getGroup(), entry.getCacheKey()). The rest of the constructor stays as it is. A summary with no image info still needs a look. A test should pin down that a screenshot already in the "screen_shots" group stays out of pendingImages, while an uncached one is queued.